The image compression helper never actually shrinks an oversized image. Its loop lowers the quality on each pass, but the format it encodes with ignores quality, so large images come out about the same size. Separately, the resource-bitmap reader leaves its input stream open after decoding. Compression should really reduce size, and the stream should be released.

The compression loop starts at options = 100 and re-encodes into baos while the byte length divided by 1024 exceeds IMAGESIZE. It drops the quality by 10 on each pass and stops when options reaches zero or below. Each pass calls compress with PNG. PNG is lossless and ignores the quality argument, so every pass gives roughly the same bytes, and the loop runs out its passes without getting under the limit. Switching the format to JPEG makes the quality steps take effect. JPEG drops alpha, but I believe the only caller decodes with RGB_565, which has no alpha channel. I still need to confirm that against the callers, and I will note it in the comment. A test should feed in a large bitmap and check that the output size falls as quality drops.

In the resource reader, the InputStream from openRawResource is passed to decodeStream and never closed. I will hold the decoded bitmap, close the stream in a try that ignores failures, and then return the bitmap. Decoding still returns null on bad data, as it does today.